The server's success code 20000 is written out as a bare number in GetVideoP and in many other presenters and activities. I want every success check to use one shared definition from the common library. That way a change to the code only has to be made in one place, and the intent reads clearly.

Right now GetVideoP's callback branches on the response code. If the code is 20002 it calls videoListener.toLogin(). If it is the literal 20000 it calls onSuccess(response). Anything else goes to onStatusError(). The same literal 20000 is repeated in DetailP, AuthCenterP, FeedBackP, TeacherP, TeacherAuthP, MainP, BaseAppActivity and AuthSplitUI, and it means nothing to a reader. The library module already carries a model class, com.midanix.futia.mylib.model.Result. Its SUCCESS constant is probably the natural single source, rather than adding a new constants class inside the app.

So I import Result and compare against Result.SUCCESS. I need to confirm that Result.SUCCESS really equals 20000 and is an int, so behaviour stays identical. I am leaving 20002 as a literal for now because it has no shared name yet. Every presenter gets the same substitution. A test should pin down that code 20000 still routes to onSuccess, 20002 to toLogin, and any other code to onStatusError.